When the config load response leaves out clientHeartbeatDuration or clientSdkBackgroundTime, or when the request fails, the SDK saves 0 for those intervals. The values then read back as 0, not the usual defaults of 300 and 5. A server that omits these fields effectively disables or breaks heartbeat and background timing. Missing intervals should keep the documented defaults, and a test should cover this.

Right now ConfigLoadRequest's response handling starts both intervals at 0 and then reads them with datas.optInt, which also returns 0 when a key is absent. The result is written whether isSuccess is true or false, so a failed request or a results object without these keys stores 0. That overwrites the getters' defaults of 5 and 300, which only ever apply before the first load. I'll start the two locals at 5 and 300 and use the two-argument optInt with the current value as fallback. A failed load or a missing key then stores the defaults, not 0. The string fields keep writing empty strings as before. Forcing a clamp on 0 instead would also reject an explicit 0 from the server, which I don't want to reinterpret.

The test in StartTest calls parseResponse directly. First it uses a successful response whose results hold only QQ, and checks the heartbeat is 300 and the background time is 5. Then it uses an isSuccess false response and checks the heartbeat is still 300. The constructor's second argument can probably be null, since parseResponse doesn't need a callback for this path.